The listener wired to plain "close/cancel" buttons on dialogs is named CopyCancelClickListener. The name suggests it copies something, but these buttons only dismiss the dialog. A name that says what the listener does would spare readers a confusing detour at each use.

In AdActivity the cancel button, labelled "取消", gets a CopyCancelClickListener built with action 1, the dialog and the activity. The ok button gets a MultiActionClickListener. SplashActivity's close view in the permission dialog uses the same listener with action 0. Its only job here appears to be closing the dialog, so the "Copy" in the name misleads anyone reading these call sites. I'm renaming the class to DialogCloseClickListener rather than adding a second class or wrapping the old one, because two names for one behaviour would keep the confusion alive.

The class itself is renamed elsewhere, and every import and constructor call has to follow, or the build breaks. That covers this activity, SplashActivity, and probably others I still need to search for. The constructor arguments and the action codes (1 here, 0 in SplashActivity) stay exactly as they are. A compile check plus a manual tap on each cancel/close button, confirming the dialog still dismisses, pins the behaviour.